The fund detail screen no longer builds. It still talks to the networking, pull-to-refresh, chart and phone-call helpers under old package and method names. Other screens have already moved to one shared HTTP layer and to a single naming for refresh and load-more completion, and the fund detail screen needs to follow. The goal is a project that compiles again, where fund details, paged net values and leave-word lists load and finish refreshing as before. Any loss of response caching on this screen should be a deliberate, understood choice.

Right now the activity imports ApiCallback, ApiClient and RequestBuilder from com.dalberix.base.net. The other screens I am touching each pulled the same three classes from a different package: lib.http, library.net or common.net. The consolidated client lives in com.dalberix.common.http, and everything should point there. The activity also calls mPullListView.refreshComplete(0). The other callers finish a refresh with refreshFinish(0) and a load-more with loadMoreFinish, so this screen should use the same names.

The most significant part is the request path. Both the initial detail load and loadNetValues go through ApiClient.sendWithCache, but the shared client only offers send and sendAsync. sendAsync just delegates to send. Both post the form fields through one AsyncHttpClient, add the api_version header when RequestBuilder.apiVersion is set, and return at once, with the answer arriving through ApiResponseHandler. I'll call send, as FundListActivity does. That means the detail and net-value requests always hit the network and no longer get whatever cached behaviour sendWithCache gave. I accept that rather than adding a cache layer to the shared client for one screen, but it is a behaviour change and should be reviewed.

The chart setup calls a method named c with four floats (0, 0.5, 0, 0); the name is unclear. The four-float form matches LineChart's setViewPortOffsets(left, top, right, bottom), so I'll call that by name with the same values. The phoneCallback field is typed as PhoneCallListener, which is going away. I'll type it as com.dalberix.simu.data.RefreshListener and drop the old import. I'm writing the qualified name instead of importing it, probably to avoid a clash with another RefreshListener in scope; that still needs a check. FundPhoneCallback must actually implement that interface, and every place phoneCallback is handed to must accept it, so both need a look.

Other things to sweep in this file: any remaining setRequestCode or setCode calls on builders must become setRequestId, matching the other screens, and so must any finishRefresh, finishLoading or finishLoadMore calls on the pull list. Beyond the names, paging should stay as it is. loadNetValues still sends page as mPageNo, and mPageNo still rises for every non-null page, including the first. A leave-word page shorter than mPageSize still turns off real pull-up loading. refreshFinish(0) is still called on both the leave-word and net-value success paths.

First, the build has to compile with no reference left to the old net packages or PhoneCallListener. Beyond that, a test should pin down a few things. A detail load followed by two loadNetValues calls should request consecutive page values. The pull list's refresh should finish after each successful page. A short leave-word page should disable pull-up loading. A repeated request should produce a fresh network call rather than a cached answer.